The DTO files import Moshi's JsonClass under the meaningless alias i_2. This makes the annotations hard to read, search for and recognise. Each class should use the plain JsonClass name, with serialization behaviour left exactly as it is today.

PaymentOrdersAvailableMethodDTO imports com.squareup.moshi.JsonClass as i_2. It then writes @i_2(generateAdapter = true) on the outer class and on the nested Payment and BenefitCardInfo classes. The meaning of the alias is unclear. It is also opaque to anyone grepping for JsonClass, and it reads like a typo. Other DTOs in the carts, orders, auth and ota packages use the same alias, so I fix them together rather than leave the style half done.

The fix is simply to drop the "as i_2" and spell the annotation @JsonClass. Keeping the alias but giving it a nicer name would still hide the real type, so I don't do that. The generateAdapter value must stay exactly as it is in every file, including generateAdapter = false on the sealed CartGoodsOption. Otherwise the Moshi codegen output changes. Any leftover i_2 usage in a file I miss would still compile against that file's own alias import, so a build will not catch stragglers. A round-trip parse test for a nested class like BenefitCardInfo would confirm the adapters are still generated.